The JSON adapters, DabarBaseResponseJsonAdapter among them, override fromJson and toJson but do not declare java.io.IOException, even though their reader and writer calls can throw it. Each adapter's read and write overrides should declare IOException so the code compiles and callers see the failure.

DabarBaseResponseJsonAdapter's fromJson calls reader.beginObject() and reads fields, and its toJson calls writer.beginObject() and writes fields. These JsonReader and JsonWriter calls probably declare IOException, and the method signatures have no throws clause, so the checked exception has nowhere to go. I could wrap each body in a try/catch and rethrow as an unchecked exception, but that would hide I/O failures from callers and add noise. The base JsonAdapter methods probably already declare IOException, so adding the clause to the overrides is allowed and is the smallest fix.

I use the fully qualified java.io.IOException so I don't have to touch the imports. The same gap exists in LoanJsonAdapter, BicJsonAdapter, LimitJsonAdapter, ATMJsonAdapter, the account adapters and others, so I am changing all of them together and leaving the bodies alone. A compile of the module is the main check. A round-trip test per adapter should confirm that parsing and writing behave as before.